Talking to the pocong boss on the shortcut boss level and choosing the first option takes 2500 gold each time it is chosen, as long as the player has that much. A player should pay only once per level load. Repeat picks should never take gold again.

In handleCollected, when the source is the boss and buttonIndex is 0, the code checks whether the inventory has at least 2500 gold. If it does, it deducts 2500, plays the "cash" sound and calls updateOverlay. Nothing records that the payment already happened, so picking that option again deducts the gold again. The shortcutOpen field might look like a natural guard, but I can't be sure it is set on every path after payment, so I'm not reusing it. I'll add a dedicated flag, set it at the moment the gold is taken, and put it in the entry condition.

The flag has to be cleared in loadLevel, next to where boss is looked up again. That way a reload or retry asks for payment afresh and doesn't carry over the previous attempt's state. If the player doesn't have enough gold, the flag stays false, so they can try again after collecting more. A test should confirm three things: two picks in a row deduct 2500 only once, an exact 2500 balance still pays, and reloading resets the state.